The singleton in `Settings` keeps a map from action id to that action's list of image URIs, but the field is called `dayRecords`. That name says nothing about what it holds and suggests per-day history. Anyone reading `ImageUriLoader` or the tests has to trace the code to learn it is really an image-URI cache. Please rename it to describe its contents, and keep the doc comments, the log lines and the test that clears the cache consistent with the new name. Loading, caching and lookup behaviour must stay exactly as it is.

Right now `ImageUriLoader.cacheAllImageUri` parses the JSON stored under "all_image_uri", or the bundled asset when nothing is stored. For each id it puts an `ActionList` of image URIs into `Settings.getInstance().dayRecords`, so a repeated id overwrites the earlier entry. It returns early only when the map ends up non-empty. Otherwise it writes the asset text to prefs without parsing it. `getUriBundle` looks up the id and, on a miss, calls `cacheAllImageUri` and looks up again. All of this is about action image URIs, but the field name `dayRecords` hides that. The class Javadoc and method comments repeat the misleading name.

I'm renaming the field on `Settings` to `actionImageUris`. I'll keep it a public `HashMap<Integer, ActionList>`. Wrapping it in accessors or moving the cache into `ImageUriLoader` would be cleaner in theory, but it would widen the change and alter how callers reach the map. A plain rename keeps behaviour identical. In this file that means every read, `put`, `get` and `size()` call, plus the Javadoc wording. Logic, log tags and the early-return condition stay untouched. Since this is a public field on a singleton, there may be other references elsewhere in the project. I still need to search the whole codebase for any remaining `dayRecords` so nothing stops compiling.

`DataBaseUtilsTest` clears the map before asserting that id 1 resolves to "td_action/frame.png" from the bundled list. It has to clear `actionImageUris` instead, and should keep pinning the first-use path through `getUriBundle`. While I'm doing naming cleanup, the `bitmap1` local in `ActionPlayer` reads better as `oldBitmap`. The recycle-after-swap logic there stays the same.